On the attention list, deleting an entry takes the row out of the list at once, before the server has answered. If the delete call fails or the server rejects it, the user still sees the entry vanish and a "删除成功" message even though nothing was deleted, and the entry comes back on the next refresh. Rows should disappear only after the server confirms the delete, and a rejection should show the server's message. Also, observers from earlier list-page requests are not cleaned up when the screen is destroyed, so older requests can keep running after the screen is gone.

Right now the delete confirm handler builds the JSON map, calls delUserAttend with delObserver, and then calls datasList.remove(position) and notifyItemRemoved right away. delObserver.onSuccess only shows "删除成功" and never looks at result.getStatus(), so any HTTP-level success counts as a delete. I want the removal to happen inside onSuccess, and only when the status is "0000". Any other status should show result.getMessage() and leave the list alone.

Since the removal is deferred, I can't count on the original position still being right: a refresh or load-more can replace or shift datasList while the request is in flight. So I'll store the item itself in a pendingDelete field and, on success, find it again with indexOf. If the index is negative, for example because a refresh swapped out the data, I skip the removal. One known limit: a single pendingDelete field means a second delete started before the first one returns overwrites it. That's worth a look later, but it doesn't block this fix. I also need to check what equality DocumentListBean uses, because indexOf probably relies on reference equality unless equals is overridden.

For cleanup, httpResultObserver is reassigned on every page request, and onDestroy only unsubscribes the last one. I'll keep each PagerObserver in a list and unsubscribe all of them in onDestroy. Tests should cover three cases: a rejected status leaves the row in place and shows the server message, a "0000" status removes the matching row, and a refresh before the response arrives doesn't remove the wrong row.